The click handlers that share the app are misleadingly named: the results screen calls it `onReplayClick` and the main screen calls it `onPlayClick`, though both only share the app. Both should be named for what they do, and every caller should use the new name.

Right now `ResultsViewModel.onReplayClick` and `MainViewModel.onPlayClick` both just call `ShareHelper.Companion.shareApp(view)`. The names suggest replaying or starting a game, so anyone wiring buttons can guess wrong about what the button does. I'll rename both to `onShareClick`. One shared name matches the behaviour and makes the two screens consistent. The doc comment in `ResultsViewModel` points at the main screen's handler, so it has to follow the rename too. I'm renaming rather than adding a new method and keeping the old ones. Keeping both names would leave the confusion in place.

Every caller has to change with it. The `ResultsBindingImpl` and `MainActivityBindingImpl` click dispatchers call the old names inside their null checks on `viewModel`. The inline comment in `ResultsBindingImpl` names the second listener and needs updating as well. The layout binding expressions probably still reference `onReplayClick` and `onPlayClick` and must be renamed too, or the build breaks. Separately, in `ResultsBindingImpl`, `primaryButton` gets `secondaryClickListener` and `secondaryButton` gets `primaryClickListener`, which doesn't match its own comment. That still needs a look. A test should check that clicking the share button on each screen reaches `shareApp` with the clicked view.